The vote creation screen hardcodes its option limits as bare numbers in several places: a maximum of 50 options and a minimum of two. Because each place repeats its own literal, the limits can drift apart. For example, the "add option" entry could stop appearing at a different count than the add action refuses, or the deletable flag could disagree with the delete guard. The limits should come from one shared, project-wide definition, so every check agrees and a future change to either bound is made once.

In CreateVoteViewModel the maximum appears twice as the literal 50. The combine over _existEditVoteOptionMapStateFlow and _isEditableStateFlow drops the trailing add entry when the option list size equals 50. The add path only appends a new option while the map size is below 50. The minimum appears twice as 2. deleteEditVoteOption only removes an option when the map holds more than two. validateExistEditVoteOptionMap computes isOverTwo as size greater than two, to decide whether options are deletable. The existing comment already ties that flag to the delete guard. Nothing enforces that pairing except the matching literals.

I'm moving these bounds onto Common as MAX_VOTE_OPTIONS and MIN_VOTE_OPTIONS and importing com.zalvono.dschat.Common. Common is shared across the app, so other code can probably use the same values later, for example server-side validation or UI hints. Whether any exist elsewhere still needs a look. I considered private constants in the companion of the view model. They would fix the drift inside this class but not across the project, so the shared object is the better home. The comparisons keep their exact form: equality for hiding the add entry, strict less-than for adding, strict greater-than for deleting and for isOverTwo. Behaviour is unchanged as long as the constants hold 50 and 2. The name isOverTwo and its comment now read oddly against a named minimum. I'll leave the identifier alone for now.

Tests should pin down three things. At the maximum, the add entry disappears and another add leaves the map unchanged. At the minimum, delete is a no-op and isOverTwo reports options as not deletable. One above the minimum, deletion works and the remaining options are revalidated.